The wrapper that lets callers abort an HTTP request depends on an unclear, opaque type named `a` and calls a method named `i()`. Nobody can tell what it wraps or what cancel does. It should clearly wrap Fuel's cancellable request and cancel it through the library's public API.

Right now HttpCancellableRequest takes a parameter of type `a`, imported from `g.k.b.a.c.u.a`, and its cancel() forwards to `mCancellableRequest.i()`. The class comment says it exists only so callers can stop a request without otherwise using it. The intent is plain, but the types are not. I can't check from this file that `i()` really cancels, and the import won't hold up if the library's internals move. The real type is Fuel's `com.github.kittinunf.fuel.core.requests.CancellableRequest`, and its public method is `cancel()`. So I'll type both the constructor parameter and the private field as CancellableRequest and call `cancel()` directly. Wider changes aren't needed. Keeping the wrapper still hides the rest of the request API from callers, which is the point of the class.

Every place that builds an HttpCancellableRequest probably passes whatever Fuel's request methods return. Those call sites still need checking so they compile against the named type, and other files probably need the same import cleanup. A test should build the wrapper around a real or mocked CancellableRequest and assert that calling cancel() cancels the underlying request exactly once.